When the top classification label for an image is itself a place, such as "kitchen", the heuristic alt text names that place twice: once as the subject and again as the scene. The output should name it only once, so a kitchen with a table reads "A kitchen with table." Separately, OCR text that is only whitespace should produce no "Text reads" phrase.

In HeuristicComposer, the actor and the scene are derived separately from the evidence and then passed together into composeNaturalProse. If the strongest label is a place, the same label serves as the actor and is also chosen as the scene, so the prose repeats it. Both carry usedLabels. I can drop the scene when its usedLabels equal the actor's, which keeps every other combination untouched. Changing scene selection upstream to exclude the actor's label might let a weaker place slip in as the scene. I'd rather just suppress the duplicate at assembly. The comparison is on the whole label set, so a scene that draws on labels beyond the actor's still shows up. The test builds VisionEvidence with "kitchen" at 0.9 and "table" at 0.6 and expects exactly "A kitchen with table.", which pins down both that the place is named once and that the secondary object survives.

In ocrPhraseFor, the text is filtered with isNotEmpty, so whitespace-only OCR gets through. After whitespace collapsing and trimming it is an empty string, and it still becomes a phrase and triggers the TEXT_IN_IMAGE note. Switching the filter to isNotBlank returns null earlier, so neither the phrase nor the note appears. The comment above IncludeOCR.ALWAYS should then say "blank" to match.